The shared test helpers in pl.melrinex.testing have names that don't say what they do. awaitText, click, nextStarted and signOutApp hide the fact that they wait for something to be shown, tap a node once it is shown, or capture an activity launch. Tests that expect a particular screen to open also fetch the next started intent and then check its class name with their own assertEquals. We want helper names that read as plain intent, and a way to ask "which activity was started next, and is it this one" in one call. That way the UI tests read as a flow of user steps.

Today this home/profile test class calls compose.click and compose.awaitText. Its @After hook calls signOutApp. To check that the loyalty card opens UserQRCodeActivity, it takes compose.nextStarted() and compares card.component!!.className against the activity's class name by hand. UserProfileTest does the same for UserProfileActivity. That repetition is the real friction. Every test that expects a specific screen writes the same null-asserting class-name check, and the helper names don't tell a reader whether they wait, retry or act right away.

I'm renaming the helpers across the test suite. awaitText becomes waitUntilShown, click becomes tapShown, and signOutApp becomes logOut. nextStarted becomes waitForStarted. I'm also adding startedIntentOf(Class), which waits for the next started intent, asserts that it targets the given activity, and returns it so the caller can relaunch it. Moving the assertion into the helper removes the assertEquals import from UserProfileTest. Here it only means replacing the two-line check. I'm keeping the plain waitForStarted for callers like UserAdditionalTest, which still wants the raw intent and does its own comparison. A single helper with an optional class would blur that.

Every test file that imports the old names has to switch to the new ones in the same change, or the build breaks. The helper bodies should keep their current waiting and tapping behaviour; only the names and the new typed lookup change. startedIntentOf must fail clearly when a different activity starts, or when none starts, instead of throwing a bare NPE on component. The existing tests pin down that behaviour: the loyalty card still leads to the barcode "2900000000017", and productionBuildListsNoDebugEntry still finds zero debugging entries.